Protocol IDs in the IM command handlers are bare numbers. The dispatch-server-info command answers on 11 and registers itself as 10, while heartbeat and quit do the same with 5 and 3. These are easy to mistype and hard to cross-check against the protocol definitions. Each command should refer to its protocol by a shared name instead.

Right now the dispatch-server-info command returns 10 from getProtocolID. In its finally-guarded send path it calls client.sendProtocol(11, dispatchIMServerInfoResultProtocol). The heartbeat command uses 5 both for its ID and for the echo it sends, and quit returns 3. Nothing ties these literals to the protocol classes, so a renumbering, or a collision between two commands registering the same ID, would go unnoticed until runtime routing breaks.

I'll point every handler at a single holder of named constants in the protocol package, so each ID is defined once. The constants have to keep the exact values currently hard-coded (10, 11, 5, 3), so wire behavior stays the same. The pooling in the finally block and the rest of the send logic stay untouched. Other commands that still use literals probably need the same treatment, and that needs a look. A test should assert that each command's getProtocolID still equals the old number and that no two commands share an ID.